The outline sync in ElementSync still expects the element's transformed part to be the old TransformedShape type. It also converts outline points through a method called only e, which says nothing about what it does. Transformed parts are moving to a shared base type that holds the transform, the shape and change listeners. ElementSync needs to accept that type and convert points through a clearly named call, so that syncing keeps working and stays readable.

Today ElementSync reads five outline points from k and turns each into a Point2D with PointConverter.e. It compares each with the matching value on o using valuesEqual. When a value differs, it records the matching edit (OutlineFEdit, OutlineCEdit and so on) if manager is non-null, then sets the new value. Later it stores elem.j() in a TransformedShape variable and hands it to TransformedShapeAdapter.pushState with the style model. Both uses are tied to names I am replacing. The conversion becomes PointConverter.toPoint2D, and elem.j() now gives a TransformTarget, the new base that TransformNode extends. I will change only the conversion call and the local's declared type. The compare, record, set logic and the order of edits stay exactly as they are. I could cast to a concrete subclass, but the adapter only needs the transform and shape, so the base type is the right thing to depend on.

StyleSync has the same TransformedShape local for elem.b(), in both the push and pull paths, so it changes the same way. I still need to check that TransformedShapeAdapter.pushState and pullState accept a TransformTarget, and that no other caller uses PointConverter.e. For edge cases, TransformNode replaces null points with the origin, so a() and b() never hand null to toPoint2D. Its points are stored as floats, though, so a double set on o may probably not compare equal after a round trip. A test should check that syncing an unchanged outline records no edits. It should also check that changing one point records exactly one undoable edit.